On the emitted red-packet detail screen, the list stays stuck in its loading state when a request fails or comes back with no records. A toast appears, but the refresh or "load more" indicator never clears, and the footer still shows loading. Both cases should end loading cleanly.

Right now, when the server returns a failure, the callback only shows the reason from `resultMsg.getReason()` in a toast. When the detail list is null or empty, the handler only toasts "暂无数据!". Neither path does the cleanup the success paths probably do. The pull-to-refresh or load-more spinner never finishes, `bLoad` stays true, and the footer keeps its loading text. Since `bLoad` likely guards against concurrent loads, a single failure or empty page can also block later "load more" attempts.

The fix is to repeat the existing cleanup in both branches: call `executeOnLoadFinish()`, reset `bLoad` to false, and clear the footer with `setFooterViewLoading("")`. I'm keeping it inline rather than restructuring, so the success branches stay untouched. I still need to confirm the success branches do this same trio. A test should force a failed response and an empty list, on both initial load and load-more, and check that the spinner stops, the footer clears, and a later load is allowed.